The click-listener classes wired into the language-selection screen and the other screens carry vague names like LanguageFeedbackClickListener and LanguageShareClick. They do not say what each button does, and the config fields primaryKey and secondaryKey hide which link each one holds. The names should describe the real behaviour so the ad and link wiring can be read and maintained without opening every class.

In Activity_Language, mBtq0 and mBtq1 use LanguageToEnglishClick and LanguageToHindiClick, and those names already fit. mBtq2 and mBtq3 use LanguageFeedbackClickListener and LanguageShareClick, but from how the sibling screens are being renamed they probably open links in a Chrome tab and a plain browser tab, not feedback or sharing. Visibility of the primary and secondary groups depends on AppConfig.primaryKey and AppConfig.secondaryKey. Those names hide that they probably hold the Qureka and GameZop links.

I'm adopting the same scheme used in the English22, English23 and hindi21 screens, naming each listener by what it opens. For this screen that is LanguageChromeTabClickListener and LanguageBrowserTabClickListener. I'm also reading AppConfig.qurekaLink and AppConfig.gameZopLink. This is a rename only. The null and empty checks and the group visibility logic stay the same. The listener classes and the AppConfig fields have to be renamed in the ads package, and every other reference needs a check. A build, plus a quick tap of each button to confirm it still opens the same target, should be enough.